When the Learn screen click handler runs with no network, the user gets no "no internet" message, so the tap seems to do nothing. The gifting-details "next" tap also goes through an unclear helper rather than plain navigation to plan selection. Offline taps should show the no-internet dialog, and the next step should plainly open plan selection.

In the LearnFragmentNew branch, the offline check calls androidx.browser.trusted.g.k(this, "requireActivity(...)") and then returns. The call's name and its string argument are unclear. It reads like a null-check on requireActivity() and nothing else, so no dialog is ever shown. Sibling handlers in other files have the same pattern, and they are getting the same fix, so I will follow them and call CommonUtil.showNoInternetDialog(requireActivity()). The early return stays in place, so nothing is logged or opened while offline.

The gifting branch calls androidx.compose.foundation.gestures.k0.F(this).l(action, bundle) to move to plan selection. What that means is unclear. The closest readable match is NavHostFragment.findNavController(this).navigate with the same action id and bundle, and that is how the nav-controller lookup is normally done elsewhere. A test should check two things. First, tapping while offline shows the dialog and logs nothing. Second, tapping with valid gifting details navigates with the bundle and sets the name, email and phone on mViewModel.